The bubble text view for launcher icons carries needless noise. The ellipsize mode is looked up from a string at runtime rather than named directly. Freshly built BitmapDrawables are cast to Drawable even though they already are one. This cleanup, part of a wider tidy-up, should make the code easier to read with no change in behaviour.

Right now the constructor path calls setSingleLine(true) and then setEllipsize(TextUtils.TruncateAt.valueOf("END")). That resolves the enum by name through reflection-style lookup. A typo in the string would only fail at runtime, and the comment exists just to explain what the string means. Referring to TruncateAt.END directly gives the same constant, is checked by the compiler, and lets the comment shrink to the behaviour it describes: single-line names get an ellipsis at the end. Both setBackgroundStateListDrawable overloads wrap new BitmapDrawable(mBitmap) in a (Drawable) cast. BitmapDrawable is a subclass of Drawable, so the cast is an upcast, and assigning to mIcon needs nothing explicit.

Neither edit should alter runtime behaviour. The same enum value is used and the same object is assigned. I keep the deprecated BitmapDrawable(Bitmap) constructor as it is, because swapping it for the resources-aware one could change density scaling, and that is outside this cleanup. The same redundant-cast and qualified-name tidying is happening in sibling classes. A test only needs to pin that a long label still ends with an ellipsis and that the top compound drawable is the scaled bitmap.